The group chat's "look plan" entry has no test coverage for the cases where the patient is not ready. When a care plan is missing, the user should see a dialog saying the doctor has not set one yet. When the patient record is not complete, a toast should appear and nothing should open. A test should lock these guard paths in so they cannot regress silently.

The chat tests already open `Helper2OtherHealthPlanChatActivity` for group g1004 against the fake server's `db`. Tapping `right_menu` opens a dialog with a `look_plan` button. I want one test that covers both ways the plan view refuses to open. First I remove the `carePlans` row for order o5002 and expect a dialog whose text starts with "医生还未为您设置，等待医生设置后可查看。". Then I set the `patientRecords` row for p3001 to `type` 1. That is probably "not yet filed", since 2 is what I restore afterwards. In that state I expect the toast "未建档成功，请先告知患者建档”" and no started activity. The toast string carries a stray closing quote. I match it exactly as the app shows it rather than tidy it up in the test.

The fake db is shared across tests, so the cleanup has to run no matter what. It goes in a finally block that re-adds the plan and resets `type` to 2, so a failure here does not break later tests. Both results appear asynchronously, so I use `waitFor` instead of asserting right after the click.